When the taximeter service stops getting location updates and tries to restart itself while a client is still bound, the running instance never actually goes away. Location updates and the watchdog stay dead, so fare tracking silently stops. The service should recover and keep tracking.

Right now the watchdog check sees that no location has arrived for longer than LOCATION_UPDATES_MAX_DELTA. It calls restart() and returns false, so it stops rescheduling itself. restart() sets restarting and calls stopService on TaximeterService, expecting onDestroy and a fresh instance to take over. If a client is bound, though, stopService does not destroy the service. The old instance keeps running with no new watchdog scheduled, and probably with its location listener stalled. Nothing ever retries.

My fix is to have restart() itself restart the location assistant (stop, then start) and call verifyLocationTask.startDelayed(), so this instance recovers until onDestroy really arrives. That lets the check keep returning false, and I'll update its comment to say restart schedules the next check. I still need to look at how onDestroy handles the restarting flag, and make sure stopping the assistant and the task there doesn't leave anything scheduled twice. A test should bind a client, simulate stale locations, and assert that updates resume and the watchdog is rescheduled exactly once.